On the remove-vehicle screen, if a submit request fails, either with a network error or a non-successful response, the Submit button stops responding until the screen is recreated. The user cannot retry. Separately, a callback that arrives after the user has left the screen can crash the app. Failed submits should be retryable, and late callbacks should not crash.

Right now the submit click listener checks `clickSubmit`, clears it, and sends the request. Only `onViewCreated` ever sets it back to true. So when the submit call's `onFailure` fires, or `onResponse` comes back with `isSuccessful` false, the guard stays false and every later tap does nothing. The fix that fits the existing guard is to set `clickSubmit = true` in both failure paths: the else branch of `onResponse` and `onFailure`. On success I leave it false, because the submitted dialog is shown and a second request would be a duplicate. I also update the comments near the listener and in `onResponse` so they describe the new behaviour.

On the crash side, the success path calls `requireActivity()`, which throws if the fragment has been detached by the time the response arrives. I'll switch it to `activity?.let` so the dialog is skipped when there is no host. The vehicle-list call's `onFailure` uses `resources`, which also throws when the fragment is not attached, so I'll return early there when `!isAdded`. The submit `onFailure` still calls `showToast` without a guard, and `showToast` probably touches the context, so I need to look at how it behaves when the fragment is detached.

Tests should check three things. First, after a failed or non-successful submit, a second tap sends a new request. Second, after a successful submit, further taps send nothing. Third, responses that arrive after detach do not throw.